In the group list row, the local variable that holds the membership icon's tint is named `colorId`. It actually holds a resolved color value from `getColorCompat`, not a color resource ID. The name invites bugs, such as passing it to an API that expects a resource ID. Rename it so the name says what it holds, without changing how the row looks.

In `GroupItemDelegate`, the membership icon is chosen from `model.membershipType` and `model.canLeave`. When the row is a member who can leave, it gets the value `itemView.context.getColorCompat(R.color.main_toolbar_background)`. In every other branch it gets -1, which means "no tint". That value goes straight into `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`, so it is an ARGB color. Calling it `colorId` reads like an `R.color` reference. Someone could later hand it to something like `getColorCompat` again, or mistake it for a resource.

I'm only renaming the variable to `tintColor` at its declaration, its four assignments, the `!= -1` check and the `setColorFilter` call. I'm not changing the -1 sentinel or the explicit clearing in the else branch. The sentinel has a small edge case: an opaque-white ARGB also equals -1, so that color would count as "no tint". That is separate from this rename and I won't touch it here. There is no behavior change, so the existing tests and a compile are enough.